The list-choice dialog in base_utils refers to runtime helpers through a package named `e` with one-letter methods such as `Intrinsics.a`, `Intrinsics.b`, `Reflection.a` and `LazyKt.a`. These do not line up with the Kotlin runtime the module probably builds against, and no reader can tell which check each call makes. The dialog should use the real Kotlin runtime classes and their proper method names. Its behaviour must stay the same: single choice, the Yes and No buttons, the title handling, and the null checks with their messages.

The dialog holds its adapter in a lazy delegate, `adapter$delegate`, and keeps a one-entry `$$delegatedProperties` array that describes the `adapter` property. Its null checks and equality checks all go through classes imported from `e`, `e.c.b` and `e.f`. The names are unclear. `Intrinsics.a` is used in two quite different ways, `Intrinsics.b` is the parameter guard, and `Reflection.a` is called once with a `Class` and once with a property reference. The companion holder classes move from the same kind of imports onto `kotlin.*` and `retrofit2.Retrofit`. So the fix here is the same: point every reference at the real Kotlin runtime types so the module builds and reads as a whole.

The hard part is that one short name stands for more than one real method, so I have to decide each call site by its arguments, not by its name. `Intrinsics.a((Object) x, "name")`, with a string literal that names the expression (`"mData"`, `"butNo"`, `"content_list"`, `"adapter.data"`, `"tvTitle"`), is `checkExpressionValueIsNotNull`. `Intrinsics.a(v, findViewById(...))` inside `onClick`, with two views compared inside an `if`, is `areEqual`. Mapping those wrongly would either turn a view comparison into a null check that always passes, or break the build. `Intrinsics.b(param, "param")` in `setContent`, `setNoButtonText`, `setYesButtonText` and `onClick` is `checkParameterIsNotNull`. In the static block, `Reflection.a(ToastListOptDialog.class)` becomes `getOrCreateKotlinClass`, and the bare `Reflection.a(adapterProperty)` becomes `property1`, since the reference is a `PropertyReference1Impl`. `LazyKt.a(OptListAdapterFactory.INSTANCE)` becomes `LazyKt.lazy`, and `e.f.KProperty` becomes `kotlin.reflect.KProperty`.

I could drop the Kotlin helpers and write plain Java, using `Objects.requireNonNull`, `equals` and a hand-rolled lazy field. I am not doing that. The lazy delegate, the `KProperty` array and `OptListAdapterFactory` are all built on Kotlin runtime types, and the neighbouring holder classes take the same route of keeping the runtime calls under their real names. A mixed style in one module would be harder to follow. Rewriting the class in Kotlin would be cleaner still, but it is a far larger change than renaming references.

The behaviour must not move. `getChoiceData` still scans `mData` and returns null when no row is chosen. `onClick` still dismisses on No and passes the choice, possibly null, to the listener on Yes. `setTitle` still hides `tvTitle` when the title is blank. I leave the `(Object)` casts and the `(String) title` cast alone. One thing still needs a look: whether the Kotlin stdlib version pinned in the build still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` as public members. Newer releases may have deprecated or hidden them, and if so the build file, or a different helper, has to be considered.

Beyond this file, every other class in the module that imports from `e` or `i` needs the same treatment. The holder classes and `ServiceFactory` are in that set, and there are probably more, so I will search the module for remaining imports of those packages. `OptListAdapterFactory` presumably extends the same lambda base that `ServiceFactory` moves to `kotlin.jvm.internal.Lambda` and `Function0`. It probably needs the matching change, or `LazyKt.lazy` will not accept it.

A test should pin down the mapping choices, not only the build. Tapping No must dismiss the dialog, and tapping Yes must not dismiss it. That proves `areEqual` is used where a comparison was meant. Passing null to `setContent` or to either button-text setter must throw and name the parameter. Tapping one row and then another must leave exactly one item with its choice set. With no row chosen, Yes must hand null to the listener. A blank title must leave `tvTitle` with visibility 8.